The page size for paginated list requests is hard-coded as "10" in many activities, including the car review list in CarDetailInfoActivity. Changing how many items a page loads means hunting down each literal. We want one shared page-size value that every list request uses, so the app pages consistently.

In CarDetailInfoActivity, the review list request sets the page number with setFyys from the page counter and the per-request count with setMysl("10"). The same "10" is repeated in CarManageActivity, CarYoushiXianluActivity, YanxianHuodanActivity and several request builders in ZhaohuodanHuodanListActivity. The duplication is the whole problem: nothing ties these values together, so changing the page size in one screen silently leaves the rest behind. I'll put a single string value in Constants and pass it wherever "10" is used today. I'll make it a string rather than an int, because every setter and constructor here takes the size as a string. That avoids scattering conversions at each call site.

One edge case deserves care. Some constructors take page before size and others take size before page. I need to swap only the size argument in each one.

The comments that state 10 per page stay accurate only while the constant is 10. A test should pin down that each request still carries the same page-size value as before.